On a device with no mail app, tapping send on the feedback dialog after a low rating crashes the app. That happens because nothing handles the case where no activity can take the email. It should act like opening a link does: show a short "Oops" toast, close the dialog, and keep the app running.

The email path in IntentLauncher builds the send intent, with address, subject and body, and passes it straight to ContextCompat.startActivity. A comment there notes that, unlike openUrl, nothing catches an exception from that launch. When no activity resolves, Android throws ActivityNotFoundException, and it propagates up through the feedback dialog's send click and takes the app down. I will wrap the launch in a try/catch for ActivityNotFoundException and call the same toast helper with "Oops", matching openUrl, so both launch paths behave alike. Checking with resolveActivity first is another option, but it would break from the existing pattern, and it needs package-visibility care on newer Android.

For the test, Robolectric's checkActivities(true) makes an unresolvable intent throw. I can then rate 2, enter a reason and tap ivSend. The test should pin down that ShadowToast's latest text is "Oops" and that the dialog is no longer showing. The existing happy-path test should keep asserting that the dialog closes.